A node that fetches a task through the task API does not get everything it needs to run it. The task details carry no mounted backup, restore path, tape or tape location, and leave out the options stored with the task, such as the file paths of a download. Nodes need all of these. Some options are passwords (`password`, `userPassword`). They should be stored encrypted and handed back, decrypted, only to the node running the task. Everyone else should see the task without them.

Today `TaskDetails.from` fills a generic view of a task. For a `StoreTask` it copies the backup type, the restore host id and the restore storage id, and for an `EntityTask` or `InventorySyncTask` it resolves the source. Nothing reaches the caller about the mounted backup, the restore path, the tape or the tape location. The options JSON is not exposed either, although a `StoreTask` carries it as bytes. On the creation side, `TaskCreationSupport.taskOptions` writes the options map to JSON exactly as given, null values and passwords included. A node picking up a mount or download task has no way through the API to learn which mounted backup it is creating, where to write the archive, or which paths to pack.

The details view has to grow fields for the mounted backup, tape and tape location, each built with the existing `nameAndGuid` helper, and for the restore path. It also needs a `taskOptions` map. `EntityTask` gains its own `taskOptions` byte column so that tasks like a connection test can carry options too, and a schema migration for that column probably still needs a look.

I want reading the options in one static `options(Task)`. The creation side will need the same parsing when it pulls secrets out, so both sides should share it. The method unproxies first, since tasks arrive lazily, and reads the bytes from whichever of the two subclasses holds them. I keep the list of secret keys in one public constant beside it, so the encrypting and decrypting code cannot drift apart.

The options must come back as a mutable `TreeMap`, also when no JSON is stored. `from` removes the secret keys from it, and `getTask` may later `putAll` the decrypted ones. I considered a separate endpoint for secrets. Merging them into `getTask` for the running node keeps the node on its single read, so I do it there.

Edge cases matter here. A parse failure is wrapped in an `UncheckedIOException` rather than being swallowed into an empty map, so broken stored options surface. Null option values are dropped on write, so a missing password never gets encrypted. The base `from` always strips the secret keys, so nobody gets encrypted blobs by accident.

Elsewhere, `TaskCreationSupport.taskOptions` encrypts the secret keys with the settings passphrase through `PassphraseCipher`. A new `secrets(Task)` keeps only those keys and decrypts them. `TaskService.getTask` asks for the secrets, and if there are any, it answers only a node requester that is the task's own node. Any other requester gets forbidden. A consequence is that admin reads of tasks holding secrets now fail. The cloud-download listing test switches to a node token, probably for that reason, and other admin-facing readers of such tasks may need checking.

Tests should pin several things down. Two mount tasks of the same backup each name, to the node, a `mountedBackup.guid`, and those guids match the mounted-backup listing for that backup. A prepared download task shows `restorePath` as `downloads/<id>.zip` and `taskOptions.paths` as the newline-joined paths. For secrets, the test should check three cases: an admin is refused on a task with a password, a different node is refused, and the running node sees the decrypted value while the stored bytes hold the encrypted one.